The Robolectric job tests each keep their own copies of the same small helpers. These cover a debounced tap, reading a TextView's text, checking whether the latest dialog shows some text, pressing a dialog button, and registering an account on the test server. The Settings jobs test does its own version of several of these. It idles the main looper by hand before tapping the reminder-frequency row, and it casts views to TextView inline. The copies drift apart, for example in how long to wait before a second tap. This makes the tests harder to read and to keep consistent. Each of these interactions should be written one way, shared by all the job tests.

In the Settings jobs test, pickFrequency imitates a user's pause itself. It idles the main looper for two seconds, because the frequency row ignores a second tap within a second, and then clicks the row. Elsewhere in the test, the saved-percentage dialog is checked by digging into ShadowDialog.getLatestDialog()'s decor view with findText. The notification time, frequency value and message are read by casting findViewById results to TextView. The account and premium job tests hold their own private versions of the same ideas: tap, text, dialog button pressing, row clicking and registerOnServer.

I am moving these into the AppTest base class. That gives tap, which idles one second and then clicks, plus text(activity, id), dialogShows(text), press(button), row(list, position) and registerOnServer. Each test file then drops its private copy. For this file, pickFrequency calls tap in place of the manual idle and click. The TextView casts become text(settings, id), and the dialog check becomes dialogShows("Saved Successfully.."). With that, the Looper and Duration imports are no longer needed here.

The one behavioural difference is the pause before tapping the frequency row, which shrinks from two seconds to one. The existing comment says a second tap within a second is ignored, so whether one second is enough depends on how the row compares elapsed time. If the check is strict, exactly one second after the last tap should pass. If it is not strict, the tap would be swallowed. The account tests already rely on the same one-second tap against screens with the same rule, so it probably works. Still, I want to confirm the comparison in the Settings row's debounce rather than assume it.

dialogShows also guards against a null latest dialog, where the old inline check would have thrown. An assertTrue still fails in that case, only with a clearer failure instead of a NullPointerException. press keeps an assertNotNull on the button, which is the same as the old premium helper. It no longer checks separately that a dialog exists. The premium test also folds its job19 test into restorePremium's comment, and the account test switches its dialogButton calls to press. Those files change alongside this one, and any other job tests with copies should be moved over too.

The test should continue to pin down the same behaviour. Saving 70% updates the message and prefs and shows the confirmation dialog. The 7:30 AM time is stored, displayed and scheduled daily. Each frequency pick keeps that time with the right interval, and Never cancels the reminder. An out-of-range percentage sets the error and leaves 80% in place. Repeated pickFrequency calls are the part that exercises the debounce, so they must keep registering.